The coroutine frames in app.feedback still point at PrefsRepository and call its writeString/writeInt/readPrefs style methods. That repository API is going away in favour of the DataGateway read API. The suspended string read should resume through that gateway with correctly typed saved state, so the frames stay in step with the code that owns them.

StringFrame holds its owner as a PrefsRepository. It saves session as a ListSystemPromptsRequestLambda and store as a SurveyGroup. On resume it sets the sign bit in label and calls owner.writeString(null, null, this, null), with the continuation third. The method it serves is now getString on DataGateway. That method probably takes the continuation last, so the resume call has to become getString(null, null, null, this). The saved fields must match what that method actually spills: session becomes DataGateway and store becomes Enum. The owner field and the constructor parameter both switch to DataGateway. Passing the continuation in the wrong position would break frame reuse, so argument order is the main thing to get right.

The sibling frames need the same treatment: IntFrame moves to getIntValue, ReadPrefsFrame to getSurveyVariant, PrefsFrameD to getConfig and PagePrefsFrame to isEnabled. The FeatureFlags-owned StoreFrameD and StoreFrameE change as well. Their doc comments should name the new methods. A test should suspend getString and resume it, checking that it returns the stored string and reuses this frame.